The course-detail tests stop short on two points. Once a user takes a course, opening its paid chapter should also record study progress for that chapter. A course the user has ordered but not yet paid for should still count as unbought, so tapping its paid chapter asks them to buy. Both are purchase-state edges where users could get wrongly locked out or let in.

Today the taking test in CourseDetailTest only checks that an order exists for user 2 and service 603, and that the player reaches status 5. It never checks that a chapter opened after taking the course leaves a trace in the stub server's schedules. I want to click the second chapter row's cursou_item_rl and then wait until a schedules record with userID 2 and chapterID 6032 turns up. That pins progress recording to the paid chapter, not only the free one.

The unbought test logs in and opens 603 with no order at all. That is the easy case, and it does not show whether an existing unpaid order is mistaken for a purchase. To cover that, I give the service a non-zero newPrice (30) in the store's serviceVersion, which probably makes the order unpaid and not free. Then I place the order through RequestFactory.order(603, 603, 1) before opening the activity. The rest of the test should still expect the buy prompt, and that prompt is what guards the ordered-but-unpaid edge. RequestFactory therefore needs importing in this test.